The rectangular text-selection view on the PDF screen imports AppState and AppUtils from package paths the rest of the app no longer uses. Its PDF reading and region text extraction go through classes whose names and fields say nothing, such as c_2, m_2, k0_2 with fields m and n, and parser.a.b.a(). That makes the flow hard to follow or fix. The view should use the current package layout and plainly named PDF library types. Its behaviour should stay the same: page sizing, coordinate mapping, text pulled from the selected region, the file opened, and the reader released afterwards.

Right now RectSelectionView takes the selected point, opens the current document through a FileChannel, and builds an input source. For channels of 67108864 bytes or less it uses q7.d_2, and for anything larger it uses j_2. It wraps that in e_2, then r3_2, then b3_2, and reads a page box with parser.j(1 + getCurrentItem()). It scales x0 by the box's m field and flips y0 against its n field. It builds a k0_2 rectangle 150 units wide that runs down to 0, and runs a d8 filter/listener chain through v0_2.f to get a string. It passes that string to pdfHost.openFile, then releases the reader with parser.a.b.a(). Any IOException is rethrown as n_2. None of these names tell a reader what they are, and the AppState and AppUtils imports point at packages the other screens have moved away from.

The need is readability plus consistency with the rest of the codebase. The other export and config classes are moving to the app.ui.tasks and app.util paths and naming the iText types directly (BaseFont, Font, PdfPCell, PdfWriter). This view should match them. I'll map each piece onto the named library type that fills the same role. The source becomes a RandomAccessSource, wrapped in RandomAccessFileOrArray and opened by PdfReader. getPageSize gives a Rectangle, and getRight and getTop replace m and n. The extraction chain becomes LocationTextExtractionStrategy, a RegionTextRenderFilter array and a FilteredTextRenderListener, fed to PdfTextExtractor.getTextFromPage. Cleanup becomes close(), and the wrapped error becomes ExceptionConverter.

One place where I could stay literal is the 64 MiB branch. I could keep the explicit if on finc.size() and construct each source type by hand. I'd rather ask RandomAccessSourceFactory for its best source for the channel and drop the branch. The factory exists to make that choice, and copying the threshold here would tie this view to a detail of the library. I'll keep a short comment about the small-versus-large split. I still need to confirm that createBestSource on a FileChannel really splits on the same size. If it doesn't, the comment has to change or the explicit check has to stay.

The arithmetic has to stay exactly as it is. The page number stays 1 + getCurrentItem() for the size lookup, and getCurrentItem() + 1 for extraction, because the reader is 1-based and the pager is 0-based. The x offset is scaled by the box's right edge over the view's page width. The y flip stays top minus the scaled y. That assumes the box's left and bottom sit at zero, which was already the case before, and I'm not changing it. The region rectangle keeps its 150-unit width and its lower bound of 0, so it still reaches from the touch point down to the bottom of the page. The existing comments say the reader is released only after the file is opened, and that selection mode is set only on success. I'm leaving that ordering and the null-descriptor path alone.

Other files move their imports the same way, so the old tasks and util paths probably go away everywhere. I should make sure no remaining code still depends on them. Any other callers of the old PDF helper classes need the same mapping, or the build will break partway through.

A test should pin down a few things. Selecting a region on a known page returns the expected text, and the right page is used (no off-by-one on the index). A document over 64 MiB opens and extracts just as a small one does. close() runs after openFile. An IOException during close comes out as an unchecked ExceptionConverter, the same way it did as n_2 before.